The DAO for bookmarks, metadata and videos refers to its Room, SQLite and RxJava types through short, unclear names such as `androidx.room.j`, `androidx.room.c_2`, `androidx.room.q`, `androidx.j.a.f_2`, `io.a.b_2` and `io.a.l`. Nobody can tell from reading it that these are a database, an insert adapter, a shared statement, a query, a Completable or a Maybe. The class should refer to these types by their real library names, so its signatures are readable and line up with the interface it implements and the sibling DAOs. Insert, delete and query behaviour must not change.

Today `BookmarkDao` holds its database as `androidx.room.j` and its three insert adapters as `androidx.room.c_2<...>`. Its two prepared deletes are `androidx.room.q`, and the bound statements are `androidx.j.a.f_2`. The read queries build `androidx.room.m` and read through `androidx.room.b.c_2` and `androidx.room.b.b_2`. The public methods return `io.a.b_2` for saves and deletes and `io.a.l<...>` for the three observe methods. From the way they are used, these are Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, the DBUtil and CursorUtil helpers, SupportSQLiteStatement, and RxJava's Completable and Maybe. I can't tell where the short forms come from, and that is the problem: the signatures say nothing to a reader.

The fix is a one-for-one type substitution with no logic change. Each field, constructor parameter, anonymous subclass, local and return type gets the readable fully qualified name. The factory calls become `io.reactivex.Completable.a(...)`, `io.reactivex.Maybe.a(...)` and `androidx.room.RoomSQLiteQuery.a(...)`, and cursor access goes through `androidx.room.util.DBUtil.a` and `CursorUtil.a`. Other options exist: adding imports and using simple names, or rewriting the whole generated-style body. I'm keeping fully qualified names inline because the file already writes them that way. It also keeps this step purely mechanical, which matters for a file full of position-sensitive binding.

The method names themselves stay as they are: `a()`, `c()`, `h()` and the `stmt.a(index, ...)` binders. Renaming types doesn't touch them. Whether they resolve against the readable types is a separate question that still needs a look across the project. I'm not folding it in here. The edge-case behaviour the comments describe has to come through unchanged. That means OR REPLACE on conflicts, null ids bound through `stmt.a(1)`, and the statement returned to its holder in `finally`. It also covers an empty metadata table giving null, an empty video table giving an empty list, and `finalize` releasing each query.

This can't land alone. `ClassDao` has to declare `io.reactivex.Completable` and `io.reactivex.Maybe` for these methods, or the overrides will no longer match. The database implementation that constructs `BookmarkDao` must pass a `RoomDatabase`. The sibling DAOs, `FavoriteDao` and `StudioFilterDao`, get the same treatment so the data layer is consistent. That includes `CacheDatabase_Impl`, where the open-helper, configuration and SQLite database types get the same renaming. I'll go through the remaining files for leftover short names, such as bare `v` return types, and make sure each imported name is actually used.

One risk with a mechanical rename is mapping a short name to the wrong type in one spot. That risk is highest where the same short name covers two different things: `b_2` under `io.a` is Completable, but under `androidx.room.b` it is CursorUtil. `c_2` is both the insert adapter and DBUtil, depending on package. I'll check each replacement against how the value is used. If it is constructed with `__db` and overrides a binding method, it is an insertion adapter. If it takes `(__db, _statement, false, null)` and returns a Cursor, it is the query helper.

For tests, a clean build of the DAO and its interface is the first gate. Beyond that, an instrumented test against an in-memory database should confirm the existing behaviour. Saving a `BookmarksMetadata` twice with the same id leaves one row. `deleteClassById` removes by the bookmark's own id. `clearAll` empties `bookmarked_videos`. `observeSchedules` returns an empty list on an empty table. `observeTrainers` completes empty on an empty table. `observeReview` maps all thirteen columns, including the converted date, back onto a `VideoEntity`.